The ad-event reporter, like the other request helpers, calls the HTTP layer through unreadable single-letter names (`h.y.c.f.a.g`, `.b(...)`, a callback type `a` with two methods both named `a`). Nobody can tell which call adds a parameter, which sends the request, or which callback method handles success versus failure. Rework these call sites to use the real, readable HTTP client API with no change in behaviour.

Right now `reportAdvertWithCallback` returns early when `info` is null. Otherwise it builds a request to "advert/action" through `h.y.c.f.a.g`, chains `.b(key, value)` for plan_id, uuid, event, client "1" and type, and sends it with a final `.b(callback)`. `reportAdvert` passes an anonymous `a<BaseData>` whose two overloaded `a` methods do nothing. The `.b` overload does three jobs: adding a param, setting a tag and firing the request. That makes it hard to check. ApiRequests also has `.a("blackbox", …)` for headers, so I don't want to guess the mapping. I'll map it from how the other call sites use it: `g` is `ViseHttp.POST` and `c` is `GET`, `.a(k,v)` is `addHeader`, `.b(k,v)` is `addParam`, a bare `.b(callback)` is `request`, and the callback is `ACallback` with `onSuccess(T)` and `onFail(int, String)`.

I'll change the public signature of `reportAdvertWithCallback` to take `ACallback<BaseData>`. Any caller that passes its own callback probably needs the same rename, so I'll search for callers. StatusManager, AdReportManager, UserDataSyncer and ApiRequests need the same translation. The null-`info` early return stays. So do the param names, the order, and the literal "1" for client. A test should check that a report hits POST "advert/action" with exactly those five params. It should also check that nothing is sent when `info` is null.